Aggregation queries in the NFO exporter pick rows by raw integers: 2 for a movie collection, 3 for a TV show and 4 for a season. A reader has to already know what each number means, and a mistyped value would quietly match the wrong rows. The result is that the collection, show or season art would be missing or wrong in the exported nfo files. These aggregation-type lookups should name the kind of aggregation they want, in the same way as the matching and rating code, without changing which rows are selected or what gets exported.

At present the exporter filters the aggregation table by literal type codes. The movie-collection branch asks for type 2 and calls unique(). The tvshow art block and exportImage ask for type 3. The per-season loop asks for type 4 and skips a season when nothing is found. The comments around these places already speak of "a type 2 aggregation" and "the show's type 3 aggregation", so the meaning lives only in prose. The matching and rating code I am also touching uses the same bare 0 for plain videos. I want one named vocabulary for these codes across every caller.

The fix is to compare against named constants on Aggregation: TYPE_MOVIE_COLLECTION for 2, TYPE_TV_SHOW for 3 and TYPE_TV_SEASON for 4, with TYPE_VIDEO for 0 in the other callers. I put them on the entity and not in a file-local set of constants, because MatchManager and RatingPresenter need the same values. Keeping them next to the data they describe stops each class from defining its own copy. I am not changing anything else. The unique() and ScrapTool.query calls, the null checks, the requireNonNull path and the -1 show-level art marker all keep their current behaviour.

The main risk is a constant whose value does not match the old literal, since every query would still compile and run but return other rows. So I need to check that Aggregation defines each constant with exactly the integer it replaces. The column compares the same way whether it gets an int or a named int, so notEq(TYPE_VIDEO) should behave like the old notEq(Integer.valueOf(0)). A test should pin the constant values (0, 2, 3, 4). It should also export a movie in a collection and a TV show with seasons, and check that the collection, show and season art come out as they did before.